After a share finishes sending its post to a target room, the share flow still calls the old finish-send method on the Welvorix logic singleton. That entry point has been renamed in the logic class, so the share flow no longer builds. Once a send to a room is confirmed, it should report the completed post through the current method. Rooms must keep being marked done and sending must keep moving on to the next room.

In ShareLogic, two callbacks fire when a room's send succeeds. Each looks up the RoomData at sendPosition and checks that its id matches room_id. It then adds room_id to sentRoomIds and calls WelvorixLogic.getInstance().finishSend(postId, room_id). If more targets remain, it advances sendPosition. The logic layer is being reorganised: other callers now use getCurrentRoomLogic and eventHandler, and a RoomListener interface exposes completePost. Reporting a finished post is now called completePost, so finishSend is the stale name.

The smallest fix is to swap the call in both places and keep the argument order (postId, room_id). Both callbacks use the same shape, and I will keep them identical rather than merge them, which goes beyond this rename. I still need to confirm that WelvorixLogic.completePost takes exactly these two arguments. The RoomListener variant has a different signature and does not apply here. A test should show that after two successful sends to two rooms, completePost is called once per room and sentRoomIds holds both.